When the shop server can't be reached, the product list screen stays stuck behind its loading view. No products are shown and nothing tells the user what happened. The same screen can also crash after the system rebuilds it, for example on rotation.

The list should recover on failure and show the "something went wrong" message so the user knows to try again. It should also survive being recreated.

Right now ProductListFragment takes its HomeActivity through a constructor and keeps it in a final field. When the system recreates the fragment it needs a no-argument constructor, and it would never get this reference anyway. So I'll add a no-argument constructor, make the field non-final, and reassign activity from getActivity() at the start of onCreateView, where the parent is guaranteed to be attached. That works better than relying on the constructor argument. The no-arg constructor delegates with null, so onCreateView must run before anything touches the field. That matches how the fragment uses it, since menuList is wired up there first.

In the failure branch of the loading task, the code only dismisses the progress dialog. activity.loadingView stays visible and productList is never added to rootLayout. I'll mirror what the success path probably does: hide the loading view, notify the ProductAdapter, add productList back to the layout, and show a something_went_wrong toast. I'll also close dbhelper after saving products so the connection isn't leaked. I should check that rootLayout can't end up holding productList twice.

Tests should pin down that an unreachable server yields the toast and no loading view, and that a recreated home screen still shows its list.